On phones running Android older than 6.0, tapping the load-music button on the upload screen does nothing, so those users cannot pick a song to upload. The button should open the audio picker on every Android version, not only on 6.0 and later.

In ChooseToUploadActivity, the click handler for the load-music button only does work inside a branch that runs the runtime storage-permission check through a chained builder ending in check(). That branch is probably gated on the SDK being at least Marshmallow. There is no else branch, so on older devices the click falls through silently. Before Android 6 the storage permissions are granted at install time, so nothing needs asking. I'll add an else that starts ACTION_PICK on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the same PICKFILE_AUDIO request code, so onActivityResult handles it the same way. I'm not routing old devices through the permission library, since the request makes no sense there.

For the test in SongUploadTest, I'll open the activity and set Build.VERSION.SDK_INT to 22 with ReflectionHelpers. I'll restore the old value in a finally block so the other tests aren't affected. Then I click loadmusic, settle, and check that the first sent intent's action is ACTION_PICK.